The server-call methods use inconsistent names for their result callbacks: some callers pass `success`/`failure`, others `successResponse`/`errorResponse`, and others `success`/`fail`. Callers have to remember which spelling each call expects. Every server call should take the same pair of callback names, so call sites read the same everywhere.

In this activity, `getBloggers` on `ServerCaller` is called with named lambdas `success` and `failure`. Across the codebase the names drift. `getBlogs` takes `successResponse`/`errorResponse`, the profile and upload calls take `success`/`fail`, and most of the others use `success`/`failure`. Nothing is broken, but the convention is unclear and every new call site means checking the signature. I'm settling on `onSuccess`/`onFailure` for every server-call method. It follows the usual Kotlin callback style, and it reads clearly as named arguments.

The rename in `ServerCaller` and the request wrappers it uses probably needs a look. After that, every caller has to move over together: the presenters for blogs, blog details, keywords and opportunity details, plus `AdditionalInfoActivity`. The lambda bodies and parameter shapes here don't change, so behaviour here stays the same. The bloggers list is set and the spinner is hidden on success, and only the spinner is hidden on failure. Compilation is the main check. A test can confirm that both callbacks still fire and clear the loading indicator.